The WifiSensor class has a helper named unregisterReceiver that only unregisters the supplicant state receiver. Its generic name hides that purpose and clashes with the context method of the same name. It should be renamed so its job is clear, consistent with the other per-receiver unregister helpers.

The cleanup path in WifiSensor calls unregisterScanResultsReceiver and unregisterNetworkStateReceiver, but calls a plain unregisterReceiver for the supplicant state receiver. That helper checks the receiver for null, checks supplicantReceiverRegistered, and checks context, and only then calls context.unregisterReceiver. So it is tied to the supplicant receiver through that flag. Anyone who passes it a different receiver would get the wrong guard, and the name reads like the Android context method, which makes calls easy to misread.

I am renaming it to unregisterSupplicantStateReceiver to match its siblings, and updating the one call site in the cleanup block. The body stays as it is. A general-purpose helper taking the flag as a parameter is tempting, but that is a larger change than a naming fix needs. The method is package-private, so other classes or tests in the same package may call the old name; I still need to search the package for callers. Behaviour does not change, so existing tests only need to compile and pass. One useful check is that cleanup still unregisters the supplicant receiver exactly once.